The shopping list code spells the personal list's row title as the raw string "Personal List" in three separate places. Other code that refers to the same row has to match that spelling exactly. I want the title defined once, so every place that reads or writes this row stays consistent and a single rename cannot leave stale copies behind.

In ShoppingListFragment, adding an ingredient loads the current personal entries with Tools.getIngredientsByRecipe(mDatabase, "Personal List"). It then builds an insert by string concatenation. That insert selects the _id from shopping_list WHERE title matches the same literal and writes the literal again as the title value. The three copies have to agree with each other and probably with whatever else in the project creates or reads that row. The rest of the project is already moving scattered literals into named constants on Tools. Because this name belongs to the database schema, I'm putting it on RecipesAppDbHelper as SQL_PERSONAL_LIST.

I'm keeping the value exactly "Personal List" so existing rows still match. Otherwise the subselect for _id would find nothing. The constant is still concatenated into the quoted SQL, which works only because the value contains no quote characters. I'm leaving the statement shape alone. Other places that use the literal, such as the code that inserts the row or clears the list, still need checking. A test should add an ingredient and confirm it lands in the existing personal row instead of creating a second row.